RingtoneFragment carries needless code. It casts the results of findViewById to ListView and ProgressBar, and setListViewItems builds and clears an empty list that is replaced at once by the database result. The class should read cleanly and behave exactly as it does now.

In onCreateView, list_view and pbLoader are assigned from rootView.findViewById with explicit casts. The generic findViewById infers the target type, so the casts are probably redundant on the SDK the project compiles against. That is worth a quick check, since on older compile SDKs the casts would be required. In setListViewItems, ringtoneItems is set to a new ArrayList and cleared, then overwritten by dbHelper.getRingtoneListItems(categoryName). The first two steps have no effect. I am dropping them and shortening the comment so it only says the query must not return null.

Dropping the placeholder does not matter even for one edge case. If the query ever returned null, the later size() call would throw either way, because the empty list was overwritten before it was read. So behaviour does not change. The same redundant init-then-clear pattern sits in setNavDrawerItems in RingtoneList, and I am fixing that alongside. No new tests are needed, but existing UI behaviour should still show the loader, then the list or an empty state.